Page navigation in the migration wizard is driven by bare integers: the column conversion page calls showPageByNum, cancelAction and setPrePageNum with literals like 5, 6, 7 and 9. Anyone reading or changing the flow has to remember which number means which page, and a wrong number silently sends the user to the wrong screen. Every page should refer to wizard pages by meaningful names, so the flow is readable and safer to change. The navigation itself must stay exactly as it is today.

In the column conversion page's action handler, the previous-step button saves the current source and target connection info as the previous ones, then calls mainFrame.showPageByNum(5, false), which is the data object selection page. The next-step button calls showPageByNum(7, true) for other object selection. Cancel calls cancelAction(6) before exit. The finish path calls showPageByNum(9, true) to reach execution and records setPrePageNum(6). The only thing tying these numbers to pages is the branch chain in MigrationProgressPage and the comments around the calls. The same style repeats in DataObjectSelPage, OtherObjectSelPage, MigrationPreviewPage, DataTypeMappingPage and the dispatcher, so I am changing them together.

I want named page constants in MigrationConstants, which already holds shared state like DBChangedClicked and MigrationState. I prefer this to an enum because showPageByNum, cancelAction and setPrePageNum all take ints, and the previous page number is stored on the project. Plain int constants keep those signatures and any persisted values unchanged. Each literal maps one-to-one: 5 to DATAOBJECT_SEL_PAGE, 6 to COLUMN_CONVERT_PAGE, 7 to OTHEROBJECT_SEL_PAGE, 9 to EXEC_MIGRATION_PAGE. This is purely a rename, so I won't change any target here, even where a surrounding call looks questionable.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute a button or change which page cancelAction saves. A test should check that each page constant equals the number the dispatcher expects. It should also drive back, next, cancel and finish from the column conversion page and confirm they reach the same pages, and record the same previous page number, as before.